In interface-range mode, `speed auto` does not work on switches, though it works on a single interface. The value is always read as a number, so "auto" or any non-numeric value fails. Range mode should accept "auto" and report a bad value cleanly.

Inside the range loop, each matching port in `ports` gets its `command[2]` run through `Integer.parseInt`. There is no "auto" branch and no try block. "auto" therefore throws a NumberFormatException out of the command instead of setting the speed. The existing comment says as much. The same gap exists in the other Speed class, which keeps its ports in a `portMap`, so I am fixing both the same way.

Before parsing, I check for "auto", call `setSpeed("auto")` on that port and `continue`. That keeps every port in the range set. For anything else that is not numeric, I catch the exception, log it, create an "Invalid parameter-" prompt and `break`. Breaking means one prompt and no ports changed. A number that parses but is out of range still prompts once per port, because the existing check is per port. I will update the comment to match. The test should set a range to 100 and then to auto, and show that both Fa0/1 and Fa0/2 report auto.